The shared agenda layout item keeps its identifier in a field called `taskId`, even though calendar events and birthdays fill it too. Give the field a neutral name that fits every kind of agenda item, so readers stop assuming it holds only task ids.

The base class AgendaLayoutItem declares `public long taskId`, documented as the id of the item represented. It is copied in the copy-from path and reset to 0 in the initializer. TaskLayoutItem stores the task's id there. EventCell stores the event's modifiedTime there and casts it to int for EventHelper.hasReminders. PastEventRenderer stores the hash of the birthday title there. So the name only fits one of the three subclasses. I am renaming the field to `itemId`, which matches its existing doc comment. The other option, separate per-subclass fields, would break the copy and reset logic in the base class.

This is a rename with no change in behavior. Every read and write has to move together: the base class declaration, copy and reset; TaskLayoutItem; EventCell, including the hasReminders call; and PastEventRenderer, along with its comment. Because the field is public, other callers such as adapters or click handlers probably read it too and still need a look. A compile is the main check. Existing tests that key on item identity should keep passing unchanged.